In the category Excel export, the totals row shows the quantity columns (销售数量, 退货数量, 取消数量, 合计数量) as two-decimal amounts, just like the money columns. Quantities should be shown in the project's standard quantity format so the summary row reads consistently and isn't confused with currency figures.

Right now the totals row is built in a switch on the column header. Every numeric case, both the amount columns (销售金额, 退货金额, 取消金额, 合计金额) and the quantity columns, goes through Decimal.getTwoDecimals. So totalSalesQty, totalReturnQty, totalVoidQty and totalQtyCount come out with two decimals, which is money formatting applied to counts. The amounts are correct as they are. Only the four quantity cases are wrong, and they are the only ones I'll touch.

The fix is to send the quantity totals through MyDecimal.getQty, which is probably the shared quantity formatter. I'd rather reuse it than change Decimal.getTwoDecimals, because the amount columns depend on that method. The default empty label stays as it is. I still need to check that getQty accepts whatever type these totals are, and to look at whether the per-row quantity cells elsewhere in the class use the same formatter. The totals should match the detail rows. A test should export a sheet with fractional and whole-number quantities and assert that the total cells under the four quantity headers match getQty output, while the amount totals stay at two decimals.